After the last waste cards are played off, dragging from the now-empty waste slot can still pick up a card, which probably duplicates a card that is no longer in the stock. A drag from an emptied waste slot should move nothing, on both game screens.

In GameScreen2, a touch in the waste box is accepted when nStock>0, nStock2>-1 and the touch point is inside the card rectangle. It then sets isel5 to nStock2-2, the card drawn in the third slot, and iTouch to 7. Nothing checks that this index is still below nStock. Once the last cards near the end of the stock have been played off, nStock shrinks but nStock2 stays where it was. The touch then selects a slot past the live stock, which probably still holds old data in iTable3. I could clamp or reset nStock2 wherever a waste card is played. But the guard belongs where the index is used, so I am adding nStock2-2<nStock to the pick condition and keeping the other tests as they are. I am also updating the comment.

GameScreen has the same condition and needs the same guard. A shared headless test should turn the stock to its last three cards. It makes them rank 12 and drags them onto empty columns 0 to 2. A fourth drag from the waste should leave nStock at 21 and column 3 empty. I will run that test on both screens.